The vibe sync fragment has small readability problems. The power switch rotation animation keeps its interpolator in a throwaway local variable. The share method spells out the fully qualified `android.content.Intent` name even though `Intent` is already used unqualified right beside it. The code should read more simply, with no change in behavior, to match a cleanup going on across the codebase.

Right now the power switch spin builds a `RotateAnimation` centered on itself. It then creates a `LinearInterpolator` in a local named `lin`, which is never used again except to pass it to `setInterpolator`. In the share handler, `Intent.ACTION_SEND` and `Intent.createChooser` are written short, but the two `putExtra` calls write out `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`. Both are noise, not bugs. I'm only making them consistent with the same sweep in the notification manager, store and home fragments, which removes split declarations, redundant parentheses and needless `FragmentHome.this` qualifiers.

I'll pass a new `LinearInterpolator` inline and use the short `Intent` name, which the class must already import since it uses `Intent` unqualified. Both constants and their values stay exactly the same. No other behavior changes, so no new test is needed. A build plus a quick manual check that the switch still spins and the share chooser still shows the subject and text is enough.